On the mall course detail page, a course whose detail data comes back without any bottom info breaks the page. Refreshing the "no sign-up" tip area and tapping "加入购物车" (add to cart) both read the bottom info without checking that it exists, so the course cannot be put into the cart. Bottom info is optional for some courses. Such a course should show no sign-up tip, and adding it to the cart should still work. It should go in with no promotion id or type, the same as a course that has bottom info but no promotion.

In CourseDetailMallFragment, the method that fills tvNoSignRightTip returns early only when the text view is null. After that it calls mBottomMsg.getBottomTipInfo() directly. The add-to-cart path has a similar gap. It checks that mallEntity is not null, then calls mallEntity.getBottomMsg().getPromotionInfo() to decide whether to send the promotion id and type from mCourseMsg. Both code paths assume the bottom message is always present. A CourseDetailMallEntity that has a course message and a section list but no bottom message therefore makes both of them dereference null.

The fix is to treat a missing bottom message the same way the code already treats a missing tip or missing promotion info. In the tip refresh, I take bottomTipInfo as null when mBottomMsg is null. The existing branch on bottomTipInfo then handles the rest, so I don't add a separate early return. In the add-to-cart path, I add a null check on getBottomMsg() in front of the promotion-info check. Promotion id and type then stay null, which is what the existing comment says should happen without promotion info. I could instead stop a bottom-less entity upstream, or put a default bottom message on the entity. That would hide real missing data and might change what other readers of the entity see, which would still need a look. Guarding at the two places that use it is narrower. Any other uses of getBottomMsg() in the fragment probably need the same review.

One edge case: the "no sign" container's visibility may be decided somewhere other than the tip method. The test should confirm it ends up GONE rather than assume it. Another is FastDoubleClick, which drops a tap that comes within a second of the previous one. The test has to wait a second before clicking, or the click is swallowed and looks like a failure.

The test in CourseCartListTest signs in and opens CourseDetailMallActivity for course 5002, class 7002. It waits for the add-to-cart button, then sets an entity without bottom info on the fragment tagged "mall". It asserts that ll_course_details_no_sign is GONE, clicks ll_xesmall_detail_add_cart_layout, and checks that the fake server's mall-carts list gains exactly one entry whose productId is "5002". Finally it removes that entry so later tests start with an empty cart.